Click throttling in this screen and others goes through a `rxview.RxViews` wrapper. Other files reach the same RxBinding class by aliasing it to `RxViews`. The codebase should call RxBinding's `RxView` directly, under its real name, everywhere. Then readers see which library provides click streams, and the indirection goes away.

Right now the follow-WeChat screen imports `rxview.RxViews` and calls `RxViews.clicks(...)` on the close image and the WeChat text view. Each is throttled with `throttleFirst(2, TimeUnit.SECONDS)` before calling `finishActivity` or `copyWxIdAndOpen`. Some other files import `com.jakewharton.rxbinding2.view.RxView as RxViews`. Others use the `rxview` wrapper. Scheduler access is similarly split between wrappers and aliases. So one concept appears under two names and two packages. I'll import `com.jakewharton.rxbinding2.view.RxView` directly and switch these two call sites to `RxView.clicks`.

The throttle windows and subscriber lambdas stay exactly as they are, so behaviour should stay the same. That holds only if the wrapper really just forwarded to RxBinding, which I still need to confirm. The same rename has to happen in every other file that uses `RxViews`. Scheduler wrappers such as `MainScheduler` and `IoScheduler` should move to `AndroidSchedulers` and `Schedulers`. After that, the `rxview` wrapper is probably unused, and I should check before removing it. The important test is that a rapid double tap on either view triggers its action only once.